Every Robolectric job test class, from the start and home tests to the advisory, VIP, withdraw and recommend tests, repeats the same setup and teardown: start the fake server, wait until the app has initialized, and stop the server afterwards. We want this lifecycle written once so that new job tests get it by default and cannot drift apart or forget to stop the server.

Today AdvisoryJobTest has a @Before setUp that calls startServer() and waitForAppInitialized() and then sets App.tabIndex to 0. Its @After tearDown calls stopServer(). The same pair, without the tab index, is copied into StartJobTest, RecommendJobTest, VipJobTest, WithdrawJobTest and others. I move the server lifecycle into a shared base class, JobTestSupport, and make each job test extend it. Static imports alone would not work, because each class would still need its own @Before and @After. JUnit runs a superclass's @Before before the subclass's. So AdvisoryJobTest keeps a setUp that only sets App.tabIndex = 0, and it still runs after the server is up, as it does now. The @After import goes. The @Before import stays only where a class keeps its own setUp.

One edge case is naming. If the base method is also called setUp, the subclass would override it and silently skip starting the server. The base methods need distinct names, and I need to check that every subclass still gets the server started. Helpers such as server, login() and launch() are probably reached through the base class or static imports. That needs a look in each file. The existing tests passing unchanged is the check that the ordering holds.